On the ask-help detail screen, the empty-list note has its visibility backwards. A question with no answers shows nothing, and a question that has answers shows the empty note above them. The note should appear only when there are no answers and go away once answers exist.

In the update method, the empty branch runs when dataList is null or has size 0. It hides emptyText, sets refreshList to Mode.DISABLED and returns. The non-empty branch sets PULL_FROM_START, shows emptyText, makes refreshList visible and builds a new AskHelpAdapter3. The two setVisibility calls are the wrong way round, so I swap them. The empty branch gets VISIBLE and the populated branch gets GONE. The mode handling stays as it is, and so does the existing comment that an empty list cannot be pulled to refresh. The fresh adapter per update also stays.

The test needs a new question with no answers, waited on until the loading dialog closes. It should then assert that empty_list_tv is VISIBLE. It should also pin the note's text, which the test expects to read "暂无回答"; where that text is set still needs a look. After one answer is posted, the test reopens the screen, waits for a row count of 1, and asserts the note is GONE.